When I pick a layout tile in the collage picker, the collage editor often opens with a different arrangement than the tile showed. The irregular layout family lists its layouts in a different order from the standard grids. Each tile should open exactly the layout it shows.

In RenderLayer.getLayouts, family 0 builds the standard grids. Family 1 builds its own list: one plain grid from `grid` (not rotated) first, then, when count > 1, the one-and-rest and rest-and-one irregular layouts and the rotated grid last. So a position in one family's list probably names a different layout than the same position in the other. The picker and the editor probably pass a position between them while reading different families, which is why the editor opens the wrong layout. I'd rather make family 1 start with every layout of family 0 than re-derive positions on the calling side. Then any index that is valid in family 0 names the same layout in family 1, and the irregular layouts follow after. The trailing rotated grid goes, since it is probably already among family 0's layouts and would otherwise appear twice. I need to check that `grid` is still used elsewhere. I also need to check that count == 1 still gives a sensible list and that the class comment says the new ordering.

A test should click every layout the picker offers and check two things. The collage activity it starts must be CollageMainActivity. That activity must open with areas whose bounds match those of the tile's SquarePuzzleView layout, for every index.